In the reward ad parsing loop of BaseReward, the variable that holds a single parsed ad entry is named adInfoList. It is one AdInfo object, not a list, and it sits right next to the real list it is added to. That makes the filtering logic around directNo harder to read and invites mistakes. Rename it so the name says it is one ad. Behaviour must not change.

Right now, for each element of the reward ad JSON array, the loop reads fields such as mainAreaIdx, width, height, adCode, pubId, adType, advIdx, areaIdx, order, advPrice and ad_unit_id. It builds a new AdInfo("") from them and stores it in a local called adInfoList. The switch on adType then adds that object to list, but only for recognised type IDs, and only when directNo is empty or the entry's order equals directNo. Because the single object is called adInfoList, a line like list.add(adInfoList) reads as if one list is being added to another. That is the confusion I want gone.

I'll rename the local to adInfo. Each setter call, the getOrder() check against directNo and the list.add call all change with it. Nothing else moves: the setters, the switch cases, the directNo condition and what lands in list stay exactly the same. This is a purely local rename, so no callers are affected. Any similar misnamed locals elsewhere probably deserve the same treatment, but that needs a separate look. There is no new behaviour to test. An existing check that entries are filtered by adType and by directNo should keep passing unchanged, and compiling confirms no stale references remain.